Picking "not interested" or "report" in the item's action sheet opens the follow-up page by adding a fragment to whatever activity the sheet was shown from. The commit allows state loss, so that page can be dropped if the activity's state has already been saved or is later restored. Both follow-ups should open in the dedicated report host screen instead, straight at the page the user chose, with the right item and channel. Saved-items entry points should also pass the item's id, so the follow-up page knows which article it concerns.

Right now the dislike_view and report_view branches of ReportDialog's click handler cancel the sheet first. They then build NotInterestFragment or ReportReasonDialog from arguments and add it by tag to the calling activity's support FragmentManager with commitAllowingStateLoss. The comment admits the cost: the add can be lost on restore. These pages also run inside a host that was never meant to hold them. ReportActivity already exists for this flow. It adds its first fragment into android.R.id.content, and later pages replace one another there, finishing when done. It only ever starts at MoreDialogFragment, though.

I'll teach ReportActivity to read a "page" extra and start at NotInterestFragment or ReportReasonDialog when that extra matches their TAG. Without a match it falls back to MoreDialogFragment. ReportDialog then gets a small helper that starts ReportActivity with contentId taken from the "itemId" argument, channelId from "fT", and the tag. Both branches call it after cancel(), so the sheet is still gone before the page opens. I'm not routing through MoreDialogFragment, because that would show the sheet a second time. Keeping commitAllowingStateLoss in the current activity keeps the loss problem. The old code passed 0 as the content type. The host will use whatever contentType it reads from its intent, so I need to check what it defaults to when the extra is absent.

The new path depends on "itemId" being present. The SavedItemsAdapter callers build an empty Bundle, so both not_interest handlers must put the ListArticle id from the item view's tag. Other ReportDialog callers still need a look for the same key, and "fT" may be null for some of them. A test should check that each branch starts ReportActivity with the right page tag and ids, and that the host opens the matching fragment. An unknown or missing page should still land on MoreDialogFragment.